On the intercity screen, the passenger limit set when the car-type list first loads uses the first car type's full seatNum, so it allows one seat too many instead of keeping one seat reserved. Separately, the destination picker opens preset with the shared-ride end POI rather than the intercity one. Both should respect the intercity context.

When the car types arrive, the observer fills carTypesAdapter and then sets maxNum from it[0].seatNum. It does this right away, before any item-change callback runs. That initial value skips the one reserved seat, so until the user picks a car type the limit is one seat too high. I'll subtract one at this point to match the reserved-seat rule. I still need to check that the item-change callback applies the same minus-one, so the limit stays the same whichever path sets it. The isNotEmpty guard stays, so an empty list leaves maxNum alone. A car type with seatNum of 1 would give zero, so that case needs a look.

The end-address click starts AddressActivity with "poi" taken from viewModel.sharedEndPoi. That comes from the shared-ride flow, so it can carry an unrelated destination into the intercity picker. The intercity end cities are already passed in, so intercityEndPoi is the right source.

Tests should pin down two things: maxNum equals the first seatNum minus one right after the list loads, and the picker receives the intercity POI.